When HA install options are validated and either the member restart manifest check or the cluster name check fails with an exception, the "Validating..." status message stays on screen. The status indicator should always be dismissed once validation ends, whether it passes or fails, so users are not left looking at a stale progress message.

In HAInstallOptionsValidator, each branch calls Application.showStatus, runs a validation call, and then calls Application.hideStatus after it. The first branch calls WrapfileValidationHelper.validateASMSWrapFile on the member restart manifest file. The else branch calls SCANInformationValidator.validateClusterName, with isUpgrade set from whether the install option is UPGRADE. The code comments already admit the flaw: when either validator throws, control skips hideStatus and the status message lingers. I could catch the exception and hide the status before rethrowing, but a try/finally around the work after showStatus is simpler. It covers checked and unchecked exceptions alike and leaves the exception to propagate exactly as before.

I'll keep showStatus outside the try, so hideStatus runs only after the status has actually been shown. I'll also update the stale comments. A test should make each validator throw and assert that hideStatus was still called and the exception still surfaced. It should also confirm that a successful path hides the status exactly once.